The event list's tag menu cannot filter app events by tag, because there is no stored link between an event and its tags. We need each event's tags kept locally when events are synced, so users can narrow the event list by tag.

Right now DatabaseHelper lists every ORM table class it manages: Tag2AgendaItem, Tag2Document, Tag2Speaker, Tag2Video and the others. Nothing in that list links a tag to an AppEvent. The sync code in ApiTaskFragment saves the event and calls ApiTask.saveTag2Rows, but the event list's tag menu needs per-event tag links to filter by. I am adding a Tag2AppEvent link model that extends Tag2Link, like the other link classes. Adding it to the helper's class array is what lets the helper create and manage its table like the rest.

I add it at the end of the array, not in alphabetical position. That keeps the existing order of the other classes unchanged. Whether existing installs get the new table depends on how the helper handles creation and upgrades, which still needs a look. It probably means a version bump. The sync code deletes an event's links before re-inserting them, so repeated syncs should not duplicate rows. A test should check that the table exists after the helper is created and that links for an event can be inserted and queried.